The app's series, live and VOD data should work without first storing a user id. Today every screen test must set a user id before seeding the local database, or the seeded content may not appear. That per-user step should no longer be needed.

Right now the test's setUp calls SharepreferenceDBHandler.setUserId(1, app) before it builds a LiveStreamDBHandler and adds the "Crime" series category and its two streams. The call is probably there because the handler tags rows with the current user id, or filters by it when reading. Without it, the series list would come up empty. The app only ever serves one account, so this scoping is probably being dropped from the database layer. Once it is gone, the call does nothing useful and only ties the tests to a preference they no longer need.

I am removing the call and its import here and in the other screen tests that seed the database the same way. I still need to check that no read path in LiveStreamDBHandler filters on a stored user id. If one does, rows seeded without it would silently vanish from the lists. This test should pin down that both seeded series still show under the Crime category with no user id ever set.